The UI panels still send their debug logging through the old client entry class, KisnardOnline, instead of the launcher class that the client code now uses. Shop Trades, like the other shop, guild, help and skills panels, should log through Launcher so that logging has a single home.

ShopTradesPanel imports com.bradetec.game.client.KisnardOnline only so it can call KisnardOnline.logger.debug for the START and END markers around its constructor. Nothing else in the class uses KisnardOnline. Logging is moving to the Launcher class, so every panel that reaches for the old logger has to switch. Some panels, such as GuildFrame and ItemTooltip, even call a field named o instead of logger, which makes it even more worthwhile to standardise on Launcher.logger.

The fix for this panel is to change the import and the two debug calls. The marker strings stay exactly as they are, so a START with no matching END in the log still points to a constructor that failed partway through. I still need to check that Launcher really exposes a static logger field, and then search the rest of the project for any leftover KisnardOnline references before that class can be dropped. A compile of the ui package, plus one check that both markers appear in the log when the panel is built, should be enough to confirm it.